The main screen needs four tabs (home, Q&A, messages, me) that the host activity swaps with platform fragment transactions. Today the fragment factory only hands out and caches `BaseFragment`s and points the home tab at a class name that is probably out of date. The tab host should get plain platform fragments it can show and reuse.

Right now `FragmentFactory.createFragment` keeps a static `SparseArray<BaseFragment>` and returns `BaseFragment`. For `TAB_HOME` it builds a `HomepageFragment`, and for `TAB_WENDA` a `DiscoverFragment1`. The new tab host imports `android.app.Fragment` and `FragmentTransaction`, so it only needs the platform type. Tying the factory to `BaseFragment` would force every tab fragment into that hierarchy, or push casts onto callers. I would rather widen the cache and the return type to `android.app.Fragment`. The home tab should construct `HomePageFragment`, which is probably the class's current name.

The cache is static, so one instance per tab lives for the whole process. Reusing that instance after the activity is recreated still needs a look. I also need to check that every tab class, including `DiscoverFragment1` and the messages and me fragments, extends the platform `Fragment` and not the support one, because some new fragments use `android.support.v4`. A test should pin down that repeated calls for the same position return the same instance, and that `TAB_HOME` yields a `HomePageFragment`.